Long-pressing a note card in a note list only starts a selection, so single-note actions such as pin, archive, duplicate, share or move to bin need a multi-step detour. A long press outside a selection should open that note's actions directly, and one of them should start a selection. While notes are selected, a long press should keep adding or removing notes.

Today `onItemLongClick` in ActionConsumer gets the adapter and returns false unless both the fragment and the adapter have selection enabled. After that it goes on into selection handling. So a long press is tied to selection and offers no per-note actions. I want a branch at the top: when `adapter.getSelectedNotes()` is empty, show the note's action sheet for `adapter.getItem(position)` and return true. When a selection exists, control falls through to the existing checks, so toggling during a selection works as before. Selection itself moves into the sheet's "Select" row. That row appears only when `fragment.isSelectionEnabled`, and it adds the id through a new adapter `select(id)`. Lists that do not allow selection still get the sheet on long press instead of returning false. The class comment also needs updating.

A Robolectric test should drive a user's path through this. It long-presses a card, taps "Select", then taps a second card to add it. It then pins, bins and restores, and archives the two notes, checking each list. It also duplicates a note from its sheet and checks that the copy keeps the original's tags.